The screen view models and Dagger modules refer to contract types as `ShopNotationContract$ViewModel` and `ShopNotationContract$Presenter`, and the same for other screens. These references need to point at the contract's nested ViewModel and Presenter types so the code compiles and injection wiring stays consistent.

ShopNotationViewModel currently extends `ShopNotationContract$ViewModel` and takes a `ShopNotationContract$Presenter` in its constructor. In Java source, `$` is just an identifier character. So these names refer to top-level classes with a dollar in the name, not to the nested ViewModel and Presenter inside ShopNotationContract. Those top-level classes probably do not exist, so the references likely fail to resolve. The fix is to use the dotted form, `ShopNotationContract.ViewModel` and `ShopNotationContract.Presenter`. The constructor body, the `super(presenter)` call and the fields stay the same.

The module's `@Provides` methods return and accept these same types, so they have to change together or Dagger's bindings will not match. The same pattern appears in the Share, ResidentDetail, Course, PrizeBanner, StatisticsMonthContainer and RequestStartDialog modules and view models. I'll fix all of them in one pass and then search the project for any remaining `Contract$` references. A full compile plus Dagger graph generation is the real check that each view model still resolves its presenter.